In the target indicator dialog, `bindView` copies its `binding` parameter into a local named `bindingView` and then uses only that alias to register the eight indicator click actions. The alias adds nothing. It makes a reader wonder whether two bindings are in play, and it does not match the other transaction dialogs, which are being cleaned up the same way. The dialog should refer to the binding it receives directly. Every indicator label must keep the same click action it has today, bound to this dialog, and no behaviour should change.

Today `bindView` in TargetDialogFragment starts by assigning `binding` to a local `bindingView`. It then registers debounced click listeners on `tvBollingerBand`, `tvAlligator`, `tvRelativeStrengthIndexRSI`, `tvMovingAverage`, `tvParabolicSteeringIndicator`, `tvFractal`, `tvOscillationIndicator` and `tvExponentiallySmoothedMovingAverageMACD` inside a chain of nested `let` blocks. Each listener is constructed with `this@TargetDialogFragment`. The alias points to the same object as the parameter, so it is pure indirection. The same pattern appears in GraphTypeDialogFragment, DialogFragmentPriceGear, the risk-warning dialog and the result-list dialog, with alias names `viewBinding` or `mBinding`. That inconsistency is the real reason to act.

I'll delete the local and point every reference at `binding`. The nested `let` chain only orders the registrations, and its lambdas ignore their argument. Flattening it into eight plain statements would be tidier, but it enlarges the change and touches the explanatory comment. This pass is meant to be a rename-only cleanup across the dialogs, so I'll leave the structure and the comment alone. There is no shadowing risk: no inner lambda declares its own `binding`, and the `let` receivers are the unused implicit `it`. In the result-list dialog, I'll also fix a doc comment that still says "bindData" when the method is `bindView`. Its `onResume` has a similar `bindData` local that probably wants the same treatment.

The change is behaviour-neutral, so compilation is the main check. A UI test worth keeping taps each of the eight labels and asserts that the matching click action fires against this dialog. The MACD label, at the end of the chain, should be included to confirm it is still reached.